The metrics tests cover downloads the server cannot serve, but not a page whose link carries a token that the credit server refuses. Such a link should not open in a tab or download. It should report failure with the HTTP 401 reason. That behaviour needs to be pinned by a test.

The test for failed downloads currently checks two cases. It asks `downloadFile` for a file name the server does not hold, and it asks `downloadBinaryFile` for a binary it cannot produce. Both must come back with success false and the message "下载异常". The `opentabOrDownload` path goes through the credit server's RedirectUri endpoint, and nothing checks what happens when that server refuses the token. I build the refused URL from the configured "credit.url" value taken from `MConfService`. That keeps it pointed at whatever stub the test context serves instead of at a fixed host. I pass a bogus token "x".

I assert that success is false. I assert that the message starts with "请求异常：请求失败 401". I use a prefix check because the rest of the message probably holds response details I do not want to pin, and I include the whole response in the failure text. Whether the stub answers 401 for an unknown token still needs a look. Since the test now covers more than missing files, I rename it to say that what the servers do not give fails.